The recommend overlay keeps references to its dialog, the current activity and the caller's choice callback after it is dismissed or torn down, which can leak the activity and the caller. Dismissing it a second time also crashes on the released dialog. After teardown the overlay should hold no such references, and repeated dismissal should be harmless.

Right now the first teardown method clears `user`, calls `dialog.release()` unconditionally, detaches the dialog from `currentActivity` (falling back to `ActivityStack.top()`), and removes the lifecycle listener. The `dialog`, `currentActivity` and `callback` fields stay set, so the overlay keeps pinning an Activity and the caller's callback. The second method, around line 133, releases the dialog and removes the listener, but it also leaves `currentActivity` and `callback` in place. I null those fields out in both paths. The first path also nulls `dialog`, and I guard its `release()` call so that calling it again does nothing instead of throwing.

Clearing `callback` brings one subtle problem. The choice handler calls `dismiss()` before it forwards the choice, and it reads `RecommendOverlay.this.callback` after the dismiss. If dismiss leads into the clearing path, the callback would already be null and the choice would be dropped silently. So I copy the callback into a local variable before dismissing. Tests should check three things. A choice still reaches the callback after dismissal. Tearing down twice does not throw. After teardown, no activity or callback reference is left on the overlay.